The nav drawer item binding exposes the title text, but not the layout that wraps it. Code that wants to show, hide or style the title as a whole has to look that container up by hand after binding. That lookup is repetitive, and it fails silently if the layout drops the view. The binding should hand over the title's container directly, and it should fail loudly when that view is missing, the same way it does for the other views.

Right now NavDrawerItemBinding finds each required view inside a labeled missingId block. It sets `id` to each view's resource id in turn and breaks out on the first null. After the block it reports that id by resource name. Only after every view is found does it call the constructor, which takes the root LinearLayout, five container/icon pairs, rootContainer and titleText. The layout has a view with id title_container that the binding never exposes, so callers can't reach it.

I'll add a public final ViewGroup field for it and extend the constructor to take it and assign it. bind() looks it up with ViewBindings.findChildViewById just before constructing, and throws NullPointerException with the "Missing required view with ID: " message if it is absent. I'm typing it as ViewGroup, not a concrete layout class, so the layout can change its wrapper type later. ItemCardBinding gets the same kind of addition, and probably its layout and callers need to match. A test should check two things. First, binding a layout that has title_container fills the field. Second, a layout without it throws with the title_container resource name in the message.